The search screen's pager fragment refers to an adapter base class and lifecycle hook under unclear names that don't match the standard AndroidX API or the base fragment's main entry point. Its People tab also builds its page through a method whose name says it shows an empty view. The fragment should build cleanly and load all three result tabs (results, people, features) correctly for the current keyword.

Right now SearchPagerFragment overrides initData3 and calls super.initData3, and its inner TabPagerAdapter extends a class called only `l`. What that class is, is unclear. In the tab factory, positions 0 and 2 use the newInstance(keyword, isHistory, isRecommend) factories of SearchResultFragment and SearchFeatureFragment. Position 1, though, calls SearchPeopleFragment.showEmptyView with the same arguments, which reads like a view helper, not a factory. I'll make the adapter extend androidx FragmentStatePagerAdapter, matching the shared TabPagerAdapter elsewhere, and switch the People tab to SearchPeopleFragment.newInstance so all three tabs are built the same way. I still need to check that SearchPeopleFragment has newInstance with that signature.

For the lifecycle, BaseFragment2.initData now forwards to initData3, so either override would still run. I'll override initData itself, since that is the real entry point and keeps this class off the secondary hook. The existing comment says viewPager and tabStrip are assigned in the super call, so super.initData has to stay first, before the keyword is restored from savedInstanceState and the tabs are set up. I should confirm where those fields actually get assigned, because BaseFragment2.initData itself only delegates. A test should check that position 1 yields a SearchPeopleFragment carrying the keyword and flags, and that a saved "key_word" comes back after recreation.